Note durations and accidentals are written as bare integers across the MusicXML parser and the chord renderer. The parser maps note types such as "quarter" or "eighth" to values like −4 and −8, and accidentals to values from −2 to 2. The renderer then compares against those same raw numbers to decide on beams and flags. Nothing ties the two sides together, so anyone reading them has to know the encoding by heart, and a slip on one side would quietly break rendering. The same values should have one named definition that both the parser and the renderer use. Behaviour must not change.

Right now getNoteType in MusicXMLParser turns MusicXML type strings into integers. Breve is 1 and the semibreve (whole note) is 0. Shorter notes are negative fractions: −2 for a minim, −4 for a crotchet, and so on down to −64 for the 64th note, which is also the fallback for types it doesn't recognise. The accidental branch does the same thing, giving sharp 1, flat −1, natural 0, double sharp 2 and flat-flat −2. ChordRenderer then hard-codes the matching numbers. It tests chord.getType() <= -8 to decide whether to run processBeam or drawBeamsAndHooks, and getFlagUnicode switches on −64, −32, −16 and −8. The encoding exists only as a convention shared by two classes, and a comment is all that explains it.

The fix is to refer to named constants on NoteInfo, such as NoteInfo.QUAVER, NoteInfo.SHARP and NoteInfo.DOUBLE_FLAT, in both places. NoteInfo is the natural home because it is probably the class that holds a note's type and accidental. I could have added private constants inside the parser, but the renderer would still use its own literals and the link between them would stay implicit. An enum would be cleaner in theory, but the value travels as an int (the accidental is boxed through Integer.valueOf) and the renderer relies on ordering with <=. An enum would mean rewriting those comparisons and whatever stores the values, so I'm keeping plain int constants.

Every constant has to equal the literal it replaces exactly, because the renderer's <= QUAVER test relies on the negative-fraction ordering: the shorter the note, the more negative the value. The fallback in getNoteType has to stay the 64th-note value, and NATURAL has to stay 0. getFlagUnicode's cases need to be compile-time constants, so the fields must be static final int primitives. I also want to search the project for other comparisons against these raw numbers, wherever type or accidental is read, and switch them over too. This change covers only the parser and ChordRenderer, so other spots probably still need a look.

A test should feed each MusicXML type string to getNoteType and check the result against the NoteInfo constant, including an unrecognised string falling back to HEMI_DEMI_SEMI_QUAVER. It's also worth asserting the raw values (QUAVER is −8, SEMI_BREVE is 0) so that an accidental renumbering fails the test. Parsing a small score with each accidental should show the accidental field set to the matching constant.